The job activity list's Compose content is still wired to the older screen helpers. When there are no job applications, the screen shows only a bare posting button instead of a proper empty state. The status filter tabs and the divider under them use components the rest of the job screens have moved away from. The list should use the current shared job-screen components so it looks and behaves like the other job screens. Tab order and filter behaviour must stay as they are.

The first branch of JobListContentLambda handles the empty case. It calls JobScreensKt.JobPostingButton with a JobPostingIntentAction bound to the fragment. The default branch builds five localized tab labels, "all" at index 0. It passes them to StatusTabRow with initial selection 0 and a JobListClickHandler, then draws a ScaffoldLayout.Divider. The fragment around it is moving to a new component and repository setup. The item rendering now lives in its own item-content class. So this lambda should call the current JobScreensKt entry points rather than the old ones. I'm replacing the button with EmptyJobState and still passing the same posting action, so the call to action survives inside a fuller empty state. StatusTabRow becomes FilterRow with the same list, initial index and click handler. I'm keeping the argument shape, including the 48 flag, so selection behaviour doesn't drift.

The divider moves to ComposeHelpers.Divider. That call takes fewer parameters: modifier, colour, composer and two flags. I need to confirm that its defaults, mask 3, match the thickness and indent the old call left at default. The comment about index 0 and StatusFilterAction string matching still applies, so I'm only renaming the component in it. A test should check that the empty state still starts job posting. It should also check that tab 0 is selected initially and that each non-"all" label still filters correctly.